The simulated line monitor window misbehaves in several ways. Line events from the simulator update the tree and table directly from the background monitoring thread, so the display can glitch or throw exceptions under load. When a line changes state, its availability shown in the row is not updated to match. The right-click popup appears offset from where the user clicked. When the window is built, a group after the first can show lines that belong to an earlier group. Line events should update the display reliably, availability should track state, the popup should open at the click, and each group should list only its own lines.

Today the monitor's run loop blocks on SimLine.staticGetEvent(thisThread), then on that same thread looks up the tree node for the event's SimLine, edits the LineStatus row data, and refreshes the tree and table. Swing components must only be touched on the event dispatch thread, so this races with painting and user interaction. I will keep the background thread only for waiting on events and hand each event to SwingUtilities.invokeLater. The event goes into a final local, and the working variables (line, lineStatus, node, treePath, row) become locals of the Runnable, so no mutable state is shared between the two threads. Running the work synchronously with invokeAndWait would keep the events in order but would stall the background thread. invokeLater still runs the Runnables in the order they are posted, which preserves event order.

Moving the body into an anonymous class changes what `this` means. The message for an unknown event ID has to print DTSimLineMonitor.this, not the Runnable. As before, an unknown ID only prints that message and the row is still refreshed.

In the state-change case (ID 9), params[1] is set from Line.lineStates[event.getState()], but the available flag is never touched, so the row keeps whatever availability it started with. I will set available to true whenever the new state string differs from lineStates[0]. That way availability is derived from the same state value the row already displays.

For the popup, the current code shows it relative to the frame and adds the renderer's position and the frame insets by hand. That arithmetic does not land on the click. The table's rows line up with the tree rows, so showing the popup on renderer.monitor.table at the raw mouse coordinates avoids the manual offsets. This probably still needs a check that the mouse event really is in table coordinates.

While building the tree, the `lines` variable is not reset for each group. It is probably created lazily inside the physical-line loop, so a later group can reuse the previous group's collection. I will reset it to null at the start of each group. Tests should pin down four things: rows update correctly when events arrive in bursts, a state change to lineStates[0] clears availability and any other state sets it, the popup opens at the click point, and two groups never share lines.